The list helper in BaseUtils that call sites use to guard work on lists has a name saying the opposite of what it checks. In CommonExpandAdapter, add(pos, list) and add(list) read as "only add when the list is empty." That misleads anyone touching these guards. The helper's name should say what it tests, and every caller should read correctly, with no change in behaviour.

Right now add(int pos, List<T>) and add(List<T>) in CommonExpandAdapter call mDatas.addAll and notifyDataSetChanged only when BaseUtils.isListEmpty(list) is true. Appending an empty list would be pointless, so the helper must really return true for a non-empty list. Its name is inverted. The same misleading guard sits in CommonAdapter, the AutoIntoVal adapters, BroadCastUtils, MapRequestUtil and many other callers. I'd rather rename the helper to isListNotEmpty than negate every call site, because the runtime logic is what the callers need. Only the name is wrong, and flipping conditions across the project risks real regressions.

The rename has to reach every caller in the project, and negated uses like the one in ResumeInteractionExtend keep their current logic. I still need to check that the helper treats null as "not non-empty," so null lists stay skipped. A test should pin down that adding null or an empty list leaves mDatas untouched and sends no notification, and that a non-empty list is inserted at pos or appended.